The view fields in RealAwardDetailActivity, and in several other screens, carry a bare @BindView annotation with no view id. Butter Knife requires an id, so these bindings cannot be resolved. Each field should name the layout id of the view it represents.

In RealAwardDetailActivity, the four account_detail TextViews, mTitleText, mToolBar and recyclerView are all marked with @BindView but give no argument. The annotation needs an R.id value, so the fields cannot be wired to their views. The ViewBinding class for this activity already looks up account_detail_content by id, and I want the annotations to match that. I'll take each id from the field's own name where they agree. mTitleText maps to tv_title and mToolBar maps to toolbar, the same as in BusinessLicenceActivity and RealAwardActivity.

The same bare annotation shows up in MerchBillSearchActivity, NewRealAwardFragment, AddressSearchActivity, BusinessLicenceActivity and RealAwardActivity, so I'll fix all of them together. RealAwardDetailActivity_ViewBinding has no unbind, so it needs one that nulls every bound field and throws once the bindings are cleared. MerchBillActivity_ViewBinding uses the unclear helpers Utils.d and Utils.b, which I'll replace with findRequiredViewAsType and castView. A test should inflate each screen, check that every bound field is non-null with the expected type, and check that a second unbind throws.